The comment on the country filter in RecipeWallActivity says that matching the selected country code is a plain substring match, so code "1" would also keep recipes for "91" or "65,1". The comment should describe the check accurately so readers are not misled.

Recipes from the snapshot are kept when `model.getActiveCountries().contains(countryCode)` is true. The comment above that check claims this is a substring test, so code "1" would match "91". What `contains` does depends on what `getActiveCountries` returns on `RecipeModel`, and I need to confirm that type. If it is a list of codes, `contains` is whole-entry equality, and the comment describes a flaw that does not exist. I am only fixing the comment, so it will say that a recipe is kept when its list of active codes holds the selected code as a whole entry.

I am leaving the filter logic and the `fType`/`isVeg` handling below it alone. The comment is only true if `getActiveCountries` really returns a collection, so I will check that before rewording. A small test should pin this down: a recipe with active codes "91" and "65" is rejected for code "1", and one listing "1" is kept.